Several methods on the SMS service interface are named as if they read or send SMS records, but they actually delete receivers, toggle a receiver, change a subscription item and add a receiver. Callers are misled. The names should describe what each call really does.

In SmsService, getSmsRecords(receiverIds) is backed in ParentDataService by deleteParentReceivers. getSmsRecordsByPage(recId, isReceived) calls updateParentReceiver. getSmsRecordsByFilter(code, status, subscriberId) is used by setContentChecked to toggle a subscribe item. sendSms(name, phone) calls addParentSmsReceiver. The view models therefore read as if deleting a receiver fetched records. I'm renaming these to deleteReceivers, updateReceiver, modifySubscribeContent and addReceiver. Parameter lists and return types stay as they are, including the raw Observable on the first three and Observable<String> on addReceiver. The interface Javadoc lists which methods declare their emitted type, so it has to name addReceiver instead of sendSms.

Renaming rather than adding new methods alongside keeps one name per operation. Every implementer and caller has to follow. That means ParentDataService, SmsSubscribeViewModel (deleteReceiver, setReceiverChecked, setContentChecked) and SmsSendViewModel. Any other implementation of SmsService, or any mock, still needs a check because it will fail to compile. Behaviour should not change. A test should pin down that each view model action reaches the same ApiService call with the same arguments as before.